The test helper that drives the game in the headless phone host paints frames itself while waiting and while holding keys, and its comment says the host paints nothing. The host does paint every frame, so the helper draws on top of it from the test thread. The helper should leave routine drawing to the host. A drawing fault on whatever screen a key acts on must still fail the test.

Today waitFor calls paint() on every 30 ms pass of its loop whenever screen and guangMing.app are set. hold() paints every 30 ms while the key is down and once more after release, and press() paints again at the end. All of that rests on the belief, stated in the class comment, that the host paints nothing. It does paint every frame, so these calls only add frames drawn from the test thread alongside the host's own. If painting touches game state, that probably disturbs timing in long waits such as battle turns. It also makes a run slower and harder to reason about.

I will make hold() simply press, sleep for the given time, and release. waitFor() will just poll and sleep. I keep exactly one paint() in press(), done before the key goes down, so the screen the key acts on is drawn once more into the off-screen image and a drawing fault there throws inside the test. I will rewrite the class comment to match. press() has no null guard of its own, unlike the check waitFor had, so I should confirm callers only press after start() has set up the screen. A test should pin down that the battle helpers still step through turns, and that a paint error on the shown screen fails the press.